ColorValue and the paint classes next to it still depend on helpers in app.imaging.lib.internal.drawing.core.array (TextFormat, ObjectUtils) and on a ValueType in app.imaging.lib.internal.types. Those are being consolidated into the shared array and runtime-compat utility packages. ColorValue must build against the consolidated helpers and keep its parsing, equality, naming and toString behaviour unchanged. Callers written against a shorter color API also expect to call getA/getR/getG/getB, toArgb, fromComponents, getEmpty/empty, the palette getters and a copy method on ColorValue, so those entry points must exist.

ColorValue currently formats its messages with TextFormat.formatMessage. That covers the component range error, the hex fallback name "{0:x}" for unnamed colors and the "Color [A={0}, R={1}, G={2}, B={3}]" form of toString. In equals it relies on ObjectUtils.sameOrBothNull, once for the null check and once for the identity check, and on ObjectUtils.nullSafeEquals to compare colorName. A named color is parsed through BitFlags.parse on LineAlignment with Boolean.TRUE and turned into a color by PaletteLookup.byIndex. The value type comes from app.imaging.lib.internal.types.ValueType. All of these helper imports point at packages that are going away.

The fix is mostly a change of imports. StringUtil from app.core.lib.runtime.compat.system.array takes over formatMessage. ArrayUtil.referenceEquals and ArrayUtil.equals from a.a.a.x5.b.a.array take over the two ObjectUtils calls. ValueType moves to a.a.a.x5.b.a.array, the same package the app.imaging classes are switching to. FontFamily in this package uses TextFormat for its not-found and not-supported messages, for compareCurrent in equals and for toString, so it moves to StringUtil as well. The parse call switches to BitFlags.parseFlagsCase with the same arguments. I still need to check that it ignores case the way the Boolean.TRUE argument did before, and that it still throws EncodingException for an unknown name. The catch block around it depends on that exception to fall through to the other parsing paths.

I could rename getAlpha, getIntArgb, fromArgb and the paletteColorNN methods to the names callers now want. That would break every existing user of ColorValue. Instead I add thin delegating methods: getA/getR/getG/getB return the same bytes as getAlpha and its siblings, toArgb returns getIntArgb, fromComponents calls fromArgb, and getPalette35/95/164 wrap paletteColor35/95/164. Both copy22 and cloneColor return copy(). The name copy22 is unclear, but a caller expects it, so it stays as a plain alias. empty() just calls getEmpty().

There are a few edge cases. getEmpty has to return EMPTY.copy() and not EMPTY itself, because ColorValue is a mutable holder with assign/copyTo, and handing out the shared sentinel would let a caller change it. referenceEquals(null, obj) must be true only for a null obj, or equals would wrongly return false. ArrayUtil.equals must treat two null colorNames as equal, as nullSafeEquals did, since unnamed colors may not have computed their name yet. StringUtil.formatMessage needs to support the ":x" hex specifier. I still have to confirm that, because otherwise getColorName for unnamed colors would change silently.

PaletteLookup provides byIndex and nameOf, and ColorValue calls both, so nothing in ColorValue changes there. The app.imaging classes that import app.core.ValueType move to the same a.a.a.x5.b.a.array.ValueType so everything agrees on one type. Any remaining references to the old TextFormat, ObjectUtils or ValueType elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down the following. toString output for a named and an unnamed color. The hex name of an unnamed color. The exact componentRangeException message. Parsing a known color name in mixed case, and an unknown name still falling through. equals against null, against itself, and between equal colors whose colorName is null in one or both. That getEmpty returns distinct instances equal to EMPTY. That each alias returns the same value as the method it wraps.